The alarm, driver-event and vehicle-event lists parse and store ids, types and codes that nothing displays, and each one is strictly required from the server reply. The models should keep only the fields the screens actually show, so unused keys stop affecting parsing.

Right now the loop over the "result" array builds each AlarmFilter by reading id, type, typeName, vehicleId, vehicleName, speed, time and the position's lat and lon. Every read is a getString, getLong, getJSONObject or getDouble call, which throws a JSONException if the key is absent. So a reply missing id, type or vehicleId breaks the whole list, even though those values are probably never shown. I'm dropping id, type and vehicle_id from the AlarmFilter model and its constructor, and passing only typeName, vehicleName, speed, time and the two coordinates. I could switch to optString, but that keeps unused fields around, so I'd rather remove them.

DriverEvent loses its id, and VehicleEvent loses id, event_id and event_code, so ActivityDriverEvents and ActivityVehicleEvents need their constructor calls trimmed to match. Any adapter or detail screen that reads the removed fields still needs a look; the compiler should flag those. The remaining keys stay required. A test should feed a reply without id, type or vehicleId and check that every alarm still comes through with the right name, speed, time and position.